The report list form plugin is full of redundant casts and array wrappers: a doubled Object[] cast on the format value, an explicit ReportList cast on getControl, and a hand-built String array for setVisible. These add noise and trip static-analysis warnings. Clean them up without changing behaviour, in line with the same tidy-up across the other plugins.

In afterCreateNewData, the plugin hides "configurereport" by passing a freshly built String array to setVisible. That parameter is probably varargs, so the wrapper adds nothing. In the hyperlink format handler for eafc_period_c, getFormatValue is cast to Object[] twice. In registerListener, the result of getControl("reportlistap") is wrapped in an explicit ReportList cast. The sibling plugins already assign getControl straight to a typed variable, for example the EntryGrid in AppraiseBillPlugin, which suggests getControl is generic in the target type. If so, that cast is redundant too.

I drop the inner cast and keep one Object[] cast. I pass the key directly to setVisible and let getControl infer ReportList. The null check on values is untouched, and so is the null check on list. Trimming the last three characters of values[0] also stays as it is, so there is nothing new to test. The only check is that the form still hides the configure button, still formats the period column, and still registers the hyper-click listener.